The base activity offers many interchangeable methods for showing, updating and dismissing the same loading dialog (showLoadingDialog, showProgress, dismissPrintDialog and others). Callers pick different ones at random. We want a single show/update/hide set used everywhere, so the API is clear and easy to maintain.

Right now BaseActivity builds one loadingDialog in showLoadingDialog and dismisses it in dismissLoadingDialog. Around those it keeps a pile of pass-through aliases: showLoading, showProgressDialog, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog, dismissProgress and dismissPrintDialog. Each only forwards to the core method. All of them drive the same dialog, so the names carry no meaning. I'm keeping showLoading, updateLoading and hideLoading as the real implementations and deleting every other alias. Keeping the old names as deprecated wrappers would leave the confusion in place, so every caller moves to the new names now.

In this bridge file, the upload and download paths call showLoading("") inside runOnUiThread and hideLoading in the handler callback. The call sites stay where they are, so the threading doesn't change. Other callers also need updating, including ImageBridge, the camera activity, AboutUsActivity, UploadLogActivity and the phone-verify screen. I'll probably need a project-wide search for any remaining old name, because a missed caller breaks compilation. A compile plus a quick manual check that the dialog still appears and closes on upload completion covers it.